On the help/intro screen, the finish button on the second page appears as soon as that page starts scrolling, instead of after the swipe is at least halfway across. Also, the page count the screen depends on is not set from the actual pages. Both should match the real page state.

In both scroll callbacks of HelpActivity, the branch for position == 1 then checks position >= 0.5. Inside that branch position is always 1, so the test is always true and button becomes visible at any offset. The alpha line right after it already uses the offset (arg1 in one place, positionOffset in the other). So the visibility check should test that same offset against 0.5. That way the button appears only once the swipe is halfway, matching the fade. I am changing only the condition and leaving the alpha math and the rest of the branch as they are.

Separately, mCount is probably used for page math and is never set from views. I set it to views.size() just before setAdapter, so it holds the real count before any paging callback runs. A test should check that the button stays hidden below an offset of 0.5 and shows at 0.5 or more on that page, in both callback paths.